OMMService destroys its metric reporters in two places: when the PM data sender is re-initialised and when the service stops. The teardown loop is written out twice, word for word. It should live in one place, so the two paths cannot drift apart, while teardown behaves exactly as it does today.

Today both initPMDataSender and the stop path walk metricSenders and call destroy on each IMetricReporter. Each logs "Fail to destroy." when destroy returns false, keeps going, and clears the list afterwards. In the stop path this happens before the "Begin to stop mpa" log and stopMpa. I will move that loop into one private helper and call it from both places. I will make the helper static, which only works if metricSenders and LOG are static fields; they probably are, but I still need to confirm that. Reusing the stop method from initPMDataSender is not an option, because it would also stop MPA.

The behaviour must stay identical. Reporters are destroyed in list order, a false return is logged without stopping the loop, and the list is cleared only after the loop. In stop, teardown still runs before MPA is stopped. If a reporter's destroy throws, the rest of the loop and the clear are skipped, the same as now. An empty list is a no-op. Tests should check three things. A second initPMDataSender destroys the reporters created by the first. After stop, every reporter has been destroyed and the list is empty, and this happens before stopMpa. A failing destroy is logged and the remaining reporters are still destroyed.